The fragments that list frame categories, frames and stickers are hard to read. They use misleading names such as a sticker list called a status, fill methods named after status, and throwaway parameter names. The sticker and frame grids hard-code their column count. I want clearer names and a shared setting for the grid columns, with behaviour left as it is.

In FrameCategoryFragment, newInstance takes its category list as a parameter called arr. fillListCategory builds the adapter in a local it then passes straight to setAdapter. onItemClick names its last argument l. Its sibling fragments have worse leftovers. ListStickerFragment stores its ListSticker in a field called mStatus and fills the grid with fillGridViewStatus. ListFrameFragment reuses the name fillGridViewStatus, and its onCreateView has a local named mRootView, as if it were a field. Both grids call setNumColumns(3) with a literal. This is pure cleanup, so I rename to categories, id, mListSticker, fillGridStickers, fillGridFrames and rootView, and inline the one-use adapter locals.

For the column counts I reference AppConst.COLUMNS_GRID_STICKER and AppConst.COLUMNS_GRID_FRAME, one per grid, so each can change on its own. Both need to hold 3, and I have to check that AppConst defines them. Nothing else should move. The null check on mListSticker stays, and so do the adapter reuse in ListFrameFragment and the 0-based versus 1-based positions each fragment sends. The comment mentioning mStatus needs updating. A test should confirm three columns per grid and that clicks still report the same positions.